Search has two gaps. A query that contains a space, such as "alpine meadows", should find the page that contains the phrase, and today it probably does not. Also, tapping a paid issue that has dropped out of the stored issue list should fetch that list again and then ask a logged-out reader to log in. It should not fail or do nothing. Both are ordinary reader paths, so they should work.

The search tests cover single words and a word found nowhere, but not a phrase with a space. I want a test that searches "alpine meadows" from the main screen and expects two rows in the adapter, with the row at position 1 titled "Page 1". That pins down that the whole phrase, space included, reaches the search and matches the page text. Whatever splits or encodes the query still needs a look, because a space is probably where it breaks today.

For the paid issue, the tap handler probably looks the issue up in PublicationStore.get(128).getMagazines(). When issue 1002 is missing from that list, the lookup likely comes back empty. Instead of skipping the item, the handler should load the issue list again and then go through the normal paid-issue path. For a logged-out reader, that path shows the dialog titled by text_prompt_title. I will extend the existing result-tap test: remove 1002 with removeIf, click row 1, expect that dialog, and check that the list holds three issues again. The paid-issue test on the post screen exercises the same refresh path from the other side.